When publishing a supply listing, the distance between the start and end addresses is wrong or goes stale. If a user picks the end address and then changes the start address, the old distance stays on screen and is never refreshed. The route search on the map side also looks wrong, because its points are built from swapped coordinates. The distance a user sees and submits should always match the currently chosen start and end, whichever order they are picked in.

In onActivityResult, the start-position case stores stratlongitude and stratendlatitude from the picker's extras and then breaks. Nothing else happens there, so the distance is only worked out in the REQ_END_POS case, and picking a new start after the end leaves tvCountDistance and disTance holding the old value. The end case also builds its two LatLonPoint objects as (longitude, latitude). LatLonPoint takes latitude first, so the RouteSearch FromAndTo gets swapped points. I'll flip both to (stratendlatitude, stratlongitude) and (endlatitude, endlongitude). The distance service is a separate matter: it expects "longitude,latitude" strings, and the comment near the start case says so, so that order stays as it is.

For the refresh, I'll pull the distance call into a small helper, requestDistance. It joins the start and end pairs as "longitude,latitude", calls Http.getHttpService().getDistance on the io scheduler, and observes on the main thread. On success it writes the "distance" value into disTance and tvCountDistance. On failure it shows the message with toast. The start case calls it only when endPos is non-null. Without an end there is nothing to measure, and the end case covers that later. Before requesting, I clear tvCountDistance so a stale distance isn't shown while the new call is in flight. If the call fails, the field stays empty rather than showing the old number. disTance keeps its previous value until a success, though, so whatever the submit path reads from it still needs a look. I'll leave the end case's own request path alone apart from the point order, and I'll also update the comment above it.

A test should cover three things. Choosing start, then end, then a different start should make the shown distance reflect the new pair. Choosing a start with no end yet should issue no distance request. The RouteSearch query should receive latitude-first points.